Across the codebase, string checks (equality, sameness, emptiness, hex and byte helpers) go through a helper class named StringUtil2. The awkward numbered name makes it unclear which string utility is the canonical one. We want every caller, AppService's equals logic included, to use a single plainly named StringUtil class, with comparison behaviour left exactly as it is today.

In AppService, equality is built by comparing six string fields (id, factoryId, name, groupId, iconUrl, viewId) through StringUtil2.isEqual against the other object's values, each wrapped in emptyIfNull. It then compares groupIndex, sequence and verCode with ==, and the chain short-circuits at the first mismatch. Nothing about that logic needs to change. The only problem is the name of the helper class. So in this file I switch the import and the six isEqual calls over to StringUtil, and I update the comment that names the helper so it doesn't point at a class that no longer exists. The null-to-empty normalisation and the short-circuit order stay exactly as they are.

This has to happen everywhere at once, because once StringUtil2 is gone any leftover reference stops compiling. Security's equals, HomeFragment's room and family checks and ServerRequestBuilder all call it, including isSame, isEmpty, writeIntBytes and hexToBytes, and other files probably do too. I still need to confirm that StringUtil offers all of these with the same signatures and semantics. That matters especially for isEqual when both sides are empty, and for hexToBytes. A test should pin that two AppService instances differing only by a null versus empty viewId are still equal, and that a change in any single field, string or int, makes them unequal.